The accessor for the logged-in user on the application object is called getUser_2. That name says nothing about what it returns, and it is used everywhere: tests, services, fragments, activities. Give it a clear name that says it returns the current user, so call sites read clearly and are easier to keep up.

Every caller that needs the signed-in user goes through getUser_2() on MainApplication. It is used to read the token, to read and clear current_device and current_device_info, and to flip isonline from MQTT messages or on a Wi-Fi timeout. The unclear "_2" suffix hides that this is the shared, mutable current-user state. I'll rename it to getCurrentUser rather than adding a second accessor alongside it. Two names for the same object would invite drift, and I want no hint of a "user 2".

This is a pure rename, so behaviour should not change. Null handling stays as it is: MqttService still checks u == null, and WiFiFragment still checks current_device_info != null. Every call site has to move, including the tests, UserProviderUtil, NetworkWifiActivity, MqttService and WiFiFragment, plus any others a project-wide search turns up, or the build breaks. The redundant bare call in UserProviderUtil is renamed as-is. The existing tests are enough to pin this down: login, scan, then waiting on current_device_info or getCurrent_device through the new name.